The diary test helpers can't handle a meal-with-photo flow. Tapping an entry in a dialog always targets the most recently created dialog. That breaks once a photo upload brings up a "正在加载中" loading dialog on top of a picker or action sheet. Tests also have no way to wait until the loading has finished before they tap 保存. Dialog taps need to reach the right dialog, and tests need to be able to wait out the loading.

Right now clickDialog takes ShadowDialog.getLatestDialog() and clicks the text inside its decor view. That is fine when only one dialog exists. The meal test is different: it taps the photo grid's add tile, chooses 相册 in an action sheet, and returns a PictureSelector result that starts an upload. A loading dialog can then be the latest one, or a dialog that has already been dismissed can still be the latest. Either way the click goes to the wrong window. I'd rather search than trust "latest". I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is still isShowing() and whose texts(...) contain the wanted string. Checking isShowing excludes dialogs that have been dismissed. Scanning backwards picks the newest match when several dialogs carry the same label.

Dialogs can also appear asynchronously, so clickDialog waits with waitFor until a matching dialog exists before it clicks. A new helper, waitLoaded, uses the same lookup to wait until no showing dialog contains "正在加载中". I'm assuming that string is the loader's text, and that should be checked. The new MealTest should pin this down. It taps 保存 before picking a photo and gets the "请选择上传的图片" toast. It then picks a photo via 相册, waits for loading, saves, and reopens the meal from the history, expecting the food text and a grid with two items.